The HTML mode screen always registers its "zhuievent" JavaScript bridge. Before Android 4.2, page script can reach any public Java method through such an object, not just the intended ones. The bridge should only be offered where the platform limits access to intended methods.

Right now, when HtmlModeActivity sets up its WebView, it unconditionally calls addJavascriptInterface with a new ZhuiEventInterface under the name "zhuievent". From Android 4.2 (JELLY_BEAN_MR1) onward, only methods marked as JavaScript-callable are exposed. Older releases expose every public method of the object, and the page can walk from those to other Java objects. I'm gating registration on Build.VERSION.SDK_INT being at least JELLY_BEAN_MR1. The alternative would be a narrower wrapper object on old devices, but that still goes through the same unrestricted bridge, so skipping it entirely is the honest choice.

The cost is that on pre-4.2 devices, pages see no zhuievent object. Any page script that calls it should check that it exists first, or it will throw. That still needs a look. I also need to confirm ZhuiEventInterface's intended methods carry the JavascriptInterface annotation. Otherwise, on 4.2 and later, the bridge exists but exposes nothing callable. A test should pin down that window.zhuievent is undefined below API 17 and is present and working at 17 and above.